The auto top-up payment type screen for the stored-value account (DSVAElmeLinPaymentTypeFragment) does not build. It uses names that the project does not provide: its navigation args and direction actions, the stored auto-pay config accessors, the loading listener callbacks, and `host` for the activity. Its view model also offers no way to load the options the screen observes. The screen should compile and open properly. It should show loading while it fetches the allowed payment types, the bank accounts for direct debit and the methods already set up. Navigation from each path must still reach the auto-pay terms.

The fragment won't compile because it calls things by names that don't match what is generated or declared. It types its nav args as DsvaElmeLinPaymentTypeFragmentArgs, but Safe Args builds the class from the fragment's name, so it is DSVAElmeLinPaymentTypeFragmentArgs. The calls on DSVAAutoPayTNCDirections use short names such as createFirstAction, createSecondAction and createAutoPayTnc. Generated directions are named after the action ids in the nav graph, so I switch to those full names. One is actionFragmentDSVAElmeLinPaymentTypeToFragmentAutoPayTNC, which takes the promotion boolean. Why the terms and amount actions are reached through DSVAAutoPayTNCDirections is unclear to me. I still need to check the nav graph so each path lands where it did before.

The same mismatch shows up elsewhere. AutoPayDSVAConfig is read through a property called lastDataFromSharedPreference and written through elmeLin. From Kotlin, the accessors that exist look like a static getLastDataFromSharedPreference() and an isElmeLin boolean, so I use those. The save logic stays as it is: reuse the stored config if there is one, otherwise build a new one with auto top-up on, then force the Elme Lin flag and replace the method config. For LoadingEventListener, the fragment overrides onShow and onHide. The interface declares onLoadingStarted and onLoadingFinished. `host` doesn't resolve in BaseFragment, so I call requireBaseActivity() for showLoading, hideLoading, AccountConfig.load and the Toll Tag dialog.

The bigger gap is in SetupDSVAViewModel. The fragment calls setLoadingListener and observes preference, DDA account and arrears data, but the view model only handles opening the account. I could have the fragment run the three loads itself. But the fragment already treats setLoadingListener as the trigger, so I put the loading in the view model. It calls onLoadingStarted right away. It then fetches the arrears options (awax/iwax142), the disabled DDA tokens (iwax149) and the existing auto-pay methods, and posts each to its LiveData. It calls onLoadingFinished after the IO block. The payment arrear option list comes back as a JSON string. I parse it with Gson, and if parsing fails I log a warning and use an empty list so the screen still renders.

The view model now needs DDARepository as well. DDARepository has no synchronous iwax149 call yet, so I add a V2 that returns an empty list when the call fails. That means updating the view model binding and DsvaJobTest, which builds SetupDSVAViewModel directly. The other screens that use this view model should probably get a look too, since only this fragment calls the new listener.

Some branches behave differently and I keep them that way. If the screen is reached from a promotion, no loading listener is set. The fragment saves CreditCard and goes straight to the terms with the flag set to true. Toll Tag accounts get the dialog, and the options are never observed. One risk is requireBaseActivity() in onLoadingFinished: it runs after the coroutine finishes, so a detached fragment would throw. viewModelScope is cancelled when the fragment's view model is cleared, which probably covers most cases. The posting order also matters: the arrears value is posted before the preferences, and the comment says preference updates re-read the current arrears value.

For tests, the key check is that one setLoadingListener call gives exactly one onLoadingStarted and one onLoadingFinished. It should also post arrears, accounts and preferences, with arrears posted first. A malformed or missing option list should give an empty option list, not a crash. isDdaAcctExists should be false when the response is null. The existing DsvaJobTest should still refuse a second stored-value account now that the extra repository is passed in.